The app should ask for camera and microphone access at launch, one at a time: camera first, then the microphone once the camera is granted. Both are needed for video calls with the door station, and asking in a fixed order makes first launch predictable. The launch test checks only that the login form appears, so this order is not verified. It should be.

The launch test builds MainActivity with setup(), checks that the application is EhomeApplication, and then checks the drawer lock and the login fields. It never looks at permission requests. MainActivity already imports Manifest and PackageManager, so it probably makes some permission request now. I still need to check whether that request covers camera and audio together or in some other form. I want the requests to come one at a time: CAMERA while nothing is granted, and RECORD_AUDIO only once CAMERA is held. Since the check is made each time the activity comes back to the front, a grant given outside the dialog is picked up on the next resume.

In the test I keep the ActivityController rather than calling get() right away, so I can drive the lifecycle. The first check is that lastRequestedPermission lists exactly CAMERA. Then I grant CAMERA through the application shadow and run pause() then resume(). The last request should then list exactly RECORD_AUDIO. Comparing whole lists also catches a request that bundles both permissions together. The login form checks stay as they are. The denial path is not covered here.